The gallery screen has two problems when it reloads its pictures. It reloads after returning from a screen that changed the picture folder. First, the background load clears and refills the same lists that the grid's adapter reads on the UI thread, so the grid can see a half-filled list mid-scroll or mid-layout. Second, if the user leaves the gallery while a load is still running, the "please wait" dialog stays on the destroyed window. The grid should only ever see complete lists, delivered on the UI thread. Leaving the screen should close its wait dialog. Both behaviours need tests.

Today CollectionActivity loads images on a background thread. Inside the loading method it calls imagePaths.clear() and thumbnails.clear() on the activity's own fields, then adds each path and its decoded thumbnail one at a time. The adapter reads those same lists from the UI thread. Between the clear and the last add, a layout pass or a scroll can see an empty or partial list, or a paths list whose size does not match the thumbnails list. Separately, the ProgressDialog shown for the load exists only as a local variable, so onDestroy has no way to dismiss it when the activity goes away mid-load.

For the race, I build fresh local lists on the worker thread and hand them over in a single runOnUiThread step. That step assigns the two fields and calls adapter.notifyDataSetChanged. After this, only the UI thread ever touches the fields. Synchronising the adapter's reads against the worker would also close the race, but it spreads locking through getView and getCount for no benefit. Swapping whole lists is simpler and keeps the UI thread as the single owner. The existing behaviour for a missing folder stays: the handover happens only inside the isDirectory branch, so the previous lists are left untouched. The existing dismiss-listener refresh can stay. It now just notifies with lists that are already in place.

For the dialog, I keep a reference in a loadingDialog field when the progress dialog is created and dismiss it in onDestroy. Dismissing a dialog that is already gone should be harmless. One thing I still need to check is whether onDestroy can run before the dialog is ever created. If it can, the field would be null and this needs a guard.

The tests have to change shape. openGallery in GalleryTest currently returns the activity, but the new test needs to drive the lifecycle through pause, stop and destroy. So I return the ActivityController and have the existing callers use get(). The new test does the following:
- saves one picture, opens the gallery and sees one item;
- saves a second picture and triggers onActivityResult with request code 1001 and RESULT_OK, which I expect is the path that reloads the grid;
- grabs the newly shown wait dialog and sleeps long enough for the worker to read the folder;
- asserts the adapter still reports one item, because the swap is queued on the main looper;
- idles the main looper and asserts two items;
- finally, with the dialog still showing, runs pause, stop and destroy on the controller and asserts the dialog is no longer showing.

I should confirm that 1001 is the request code the activity actually reloads on. The sleep is a timing assumption, so the "still one" check is only meaningful if the read finishes within it. The key property it pins down is that the adapter never changes off the UI thread.